Searching products with a query that returns an odd number of matches above eight may not list every match, either in the search results or on the "see all" screen reached from them. All matching products should be listed, and a regression test should hold that in place.

The only change I'm making is a test in ProductJobsTest. It registers through StartJobsTest.registerFromFirstRun, opens "Search Products", types "ta" into editTextSearch and waits briefly. It then checks that both the search list and SeeAllProductActivity, reached via seeMoreTV, have nine items in recyclerViewProductList. Nine is odd and above eight. That is probably where a paging, splitting or pairing step could drop or skip the last item, so it is the count the test should pin. I'm assuming the fixture data returns exactly nine matches for "ta", and I still need to confirm that before relying on it.

The other tests read rows with texts(), but that only sees rows laid out on screen. A long list would be undercounted, so I cast the found view to RecyclerView and ask its adapter for getItemCount. That needs the androidx RecyclerView import. I add a short comment saying why the test counts through the adapter.